The full-screen progress dialog sends its internal diagnostics, such as "Waiting 400ms before showing dialog", "Showing dialog" and the show and dismiss job outcomes, through the analytics tracker. These are developer debugging messages, not product events, so they add noise to the analytics stream. They should go to the app's normal debug log instead, with errors and caught exceptions still logged at error level. Java code also needs to show and dismiss the dialog as plain static calls, without going through the companion object. The dialog's timing and visible behaviour must not change.

The companion object of `FullScreenProgressDialog` runs two coroutine jobs on a `Dispatchers.Default` scope. `show` waits 400ms, then switches to the main thread. It does nothing if the account loading overlay is visible on `MainActivity`, if the job is no longer active, or if the fragment manager state is saved. Otherwise it shows the dialog and records `showStartTime`. `dismiss` holds the dialog until it has been visible for 1000ms in total, finds it by `TAG`, and dismisses it. If `dismiss()` throws, it falls back to `dismissAllowingStateLoss()`. Then it clears the shared job and time fields. Every step, and the completion of each job, is reported through `AnalyticsTracker.debug`, `AnalyticsTracker.error` or `AnalyticsTracker.exception`.

The problem is where those messages go. These are trace messages about a UI helper's internal flow. Routing them through the analytics tracker mixes developer noise into analytics data and ties a UI component to that dependency. The project already uses Timber, so the right home is `Timber.d` for the trace messages and `Timber.e` for failures. The logging calls map one to one. `debug` becomes `Timber.d`, `error` becomes `Timber.e` with the same message string, and `exception(e)` becomes `Timber.e(e)`, which keeps the throwable and its stack trace. Once nothing in the file references `AnalyticsTracker`, its import goes too.

The second need comes from Java callers. As plain companion members, `show` and `dismiss` are only reachable from Java through `Companion`. Marking both `@JvmStatic` lets Java call them directly as static methods, and Kotlin call sites keep working unchanged. I prefer this to top-level functions or a separate Java-facing wrapper, because it keeps the API in one place and leaves the shared state (`showJob`, `dismissJob`, `showStartTime`) private to the companion. Other files that call through `Companion` can then be simplified. I still need to check which callers exist.

Edge cases: the `Timber.e("…$exception")` messages are interpolated Kotlin strings passed with no format arguments. Timber probably passes them through unformatted in that case, so a `%` in an exception's text should not break anything. That is worth a quick confirmation. The two completion handlers check different `CancellationException` names, the imported `java.util.concurrent` one and the fully qualified `kotlinx.coroutines` one. On the JVM the coroutine one is probably just an alias of the Java class, so the branches should match the same exceptions. I am leaving that alone, because this change is about logging only. None of the control flow moves: not the delays, not the guards, not the state reset after dismissal.

Elsewhere, I need to make sure a Timber tree is planted for debug builds. Otherwise these messages vanish, which is acceptable in release builds but not during development. Any Java code that calls `FullScreenProgressDialog.Companion.show(...)` or `dismiss(...)` can switch to the static form. The call to `progressDialog.q()` before showing has an unclear name. I am not touching it, but I will look at it if anything around it changes.

A test should plant a recording Timber tree and drive `show` and `dismiss` with a test dispatcher. It should check that the debug messages appear and that a thrown `dismiss()` produces an error-level entry carrying the throwable. It should also check that the 400ms show delay and the 1000ms minimum display time still hold. A small Java compile check should confirm that both methods can be called statically.